The reports screen and the parking walkthrough drive their ViewPager through cryptic single-letter methods such as a, c and d. That makes the code hard to read and fragile against library updates. They should use the ViewPager's real, named API, with unchanged behaviour.

In ReportsFragment, the tab pager is wired with viewPager.a(...) to register ReportsPageChangeListener, viewPager.c(tabOrderArray.length) to keep every tab alive offscreen, and viewPager.a(pagerAdapter) to attach the TabPagerAdapter. Nobody can tell what these overloads do without tracing ViewPager itself. From the arguments, they are probably addOnPageChangeListener, setOffscreenPageLimit and setAdapter. The walkthrough fragment has the same c(...) pattern, plus d(horizontalMargin2), which reads as setPageMargin.

I'll switch each call to the named public method and keep the arguments and order unchanged. The offscreen limit is still set before the adapter. The map-first check calls pagerAdapter.getItem(0) right after. I prefer this to wrapping the calls in helpers, since the named methods already say what they do. Other callers of these opaque names in other files still need a look. A test should check that the listener fires on a page change, that every tab stays retained, and that the walkthrough page margin is applied.